The search query collector in the notes screen uses sloppy names: the fragment is called "notesfragment" in all lowercase, and the second argument of invoke is a generic "obj2" even though it is the continuation. This makes the code harder to read next to the rest of the codebase, which is getting the same naming cleanup. I want readable, consistent names here, with no change in behaviour.

SearchQueryCollector is a suspend lambda. Its invoke casts the first argument to a String and the second to a Continuation, builds a fresh collector through create, and runs invokeSuspend. That method reads the stored query. It sets a SearchFilter with the text exactly as typed when the text is not blank, and AllFilter.INSTANCE when it is blank. The behaviour is fine. The problem is only naming: the constructor parameter and the local variable are both "notesfragment", in lowercase against camelCase convention, and invoke's second parameter is "obj2", which hides that it is the continuation that gets passed to create.

I am renaming these to notesFragment and continuation and leaving everything else alone. That includes the public fields query and fragment, which other code may still touch. Renaming a constructor parameter and a local is purely local, so there are no callers to update. The same pass is renaming other things elsewhere: the login extension functions become startLoginFlow, trySaveCredentials and pollCredentials. The settings job that really collects the app lock flow becomes AppLockCollector instead of LanguageCollector, and its launcher follows. No test should need to change. Existing tests should still show that a blank query gives AllFilter and that " milk" and "milk" give different SearchFilters.